The file exchange test sends only one file, so it never checks what happens when a source directory holds more files than a single extraction pass takes. It also forces `rename.file.flag` to true for the run, so it does not exercise the shipped configuration. A process could deliver just the first batch, send a file twice, or depend on that override, and the test would still pass.

The test should run with the shipped settings and use more files than one pass takes. It should prove that every matching file arrives exactly once with the right content, is backed up exactly once, and leaves only the skipped file behind.

Today `fileProcessSendsFilesThroughTlq` writes a single `a.txt` next to `b.log`. It saves `rename.file.flag`, sets it to "true", starts the job through `FileJobUtils.startFileJob`, and waits for `a.txt` in the destination. It then restores the flag and checks the content, the `.bak` copy, that `a.txt` has left the source, and that `b.log` is untouched. With one file, nothing pins down batching across passes or duplicate sends. The override also means any trouble with the shipped value of that flag stays hidden.

I'll size the input from the configuration itself: n is `getFileExtractCount()` plus 4, written as `a0.txt` … `a(n-1).txt`, each with its own content. That guarantees more files than one pass takes whatever the configured count is, and the distinct contents catch mixed-up payloads. I'm dropping the flag save, set and restore completely. The test should reflect the conf/ a node really ships with, which fits the sibling TLQ test that also checks behaviour "with the shipped conf/". If that configuration is wrong, I want this test to fail rather than paper over it.

Waiting per file only proves each one arrived at least once. To catch repeats, I'll sleep a few seconds after the last arrival, still inside the try, so the job keeps polling. Then I stop the job in the finally block, as now. After that I assert exact counts: `dest` and `back` each list exactly n entries, and `src` lists exactly `[b.log]`. This covers duplicate deliveries, duplicate or stray backups, and leftover source files in one step. It also keeps the old checks that `b.log` stays in the source and is never sent.

The sleep is a heuristic, not proof that no late duplicate can appear. Three seconds is a guess at "at least another pass or two", and the poll interval probably needs a look to confirm that. The whole-directory listings assume the test's `dir` helper gives fresh, empty directories. If it doesn't, the counts would break, so that is worth checking too. Fixtures for the task, prop and destnode rows stay the same, and so does the final `status=0` cleanup.